The test that presses a SeekBar on the account screens builds its own down-and-up touch through the window, and the device-function data tests carry nearly the same code. Keeping copies means a fix to how a simulated press is aimed or delivered has to be made in every test class, and the copies can drift apart. Test code that presses sliders and drawn bars should share one way of doing it, with unchanged behaviour for the tests.

Today the press helper in AccountScreensTest first idles the main looper for a second so the pages' swipe settles, then waits until the bar shows after scrolling. It then works out the window position of the point that lies at that part of the track, between the paddings, halfway down the bar. It dispatches an ACTION_DOWN and an ACTION_UP to the root view, the up 100 ms after the down, and idles the looper. DeviceFunctionDataTest holds a private copy of this as press, plus a pressAt for a plain x offset. I am moving both into SimulatedDevice, which the tests already use for shownAfterScrolling, waitFor and idle. There press works out the x offset within the slider and hands it to pressAt, and pressAt does the touch. That way there is one body, not two near-copies. Here the local press keeps its one-second idle and its waitFor on shownAfterScrolling, and then simply calls SimulatedDevice.press.

The shared pressAt checks shownAfterScrolling again and, if the view does not show, throws an AssertionError that names the view. Here that check should pass, since the wait already happened. Its final idle is probably equivalent to the looper idle this helper ends with now, but that needs a look. Afterwards the SystemClock and MotionEvent imports go unused here and can go. The tests that press sliders should still land the thumb exactly where they did before, so their existing assertions pin this down.